The view binding classes, such as the one backing a FrameLayout that holds a single RecyclerView, talk to the data binding library through short, unclear names. The component type, the included-layouts type, the binding-mapping helper and the lifecycle overrides are all hard to tell apart, so nobody can see at a glance which method invalidates, which rebinds and which reports pending work. The same names run through every sibling binding. These classes should use the library's ordinary public names throughout, so they read and override like normal data binding code. Runtime behaviour must stay exactly the same.

Today this binding takes an `a.a.k_2` as its component. It builds its view array with `ViewDataBinding.X`, passing a count of 2 (the root slot plus the recycler_view slot), `sIncludes` typed as `ViewDataBinding.j_2`, and `sViewsWithIds`. It hands `bindings[0]` and `bindings[1]` to the superclass and clears the tag on `rootLayout`. It then calls `y0(root)` and `U()`. `U` sets `mDirtyFlags` to 1 and calls `m0()`. `S` reports whether any flag is still set. `R0` returns true for any variable id, `Z` returns false, and `m` clears the flags to 0. Working out what each of these does takes reading the bodies. That is the whole problem: the logic is fine and the names are opaque.

I map each one to the name the library uses for that role. `k_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts` and `X` becomes `mapBindings`. `y0` becomes `setRootTag`, `U` becomes `invalidateAll` and `m0` becomes `requestRebind`. `S` becomes `hasPendingBindings`, `R0` becomes `setVariable`, `Z` becomes `onFieldChange` and `m` becomes `executeBindings`. I could instead add well-named methods that delegate to the short ones. That would leave two sets of names and double the surface, and the `@Override` methods have to match whatever the base declares anyway. A straight rename keeps each body identical. Every override carries `@Override`, so any name I get out of step with the base fails to compile instead of silently becoming a new, uncalled method.

That same coupling means this file cannot move alone. The superclass and the sibling bindings for status items, train items, ID cards and bottom lines all need the same renames together, along with whatever else calls these methods. I'll search the project for leftover uses of the old names. Comments that cite the old names should be updated where they explain behaviour. Nothing else may move. The slot count of 2, the order and casts of the views passed to the superclass, clearing the tag on `rootLayout`, and the dirty-flag values all have to stay as they are.

A test should pin the lifecycle rather than the names. Inflate the layout and build the binding from a FrameLayout root with a RecyclerView in slot 1. `hasPendingBindings` should be true straight after construction, because the constructor invalidates. It should become false after `executeBindings`, and true again after another `invalidateAll`. `setVariable` should return true for any id, and `onFieldChange` should return false.